On the heater screen, tapping the product name before the device's configuration has come back from the server still tries to open the next screen. That next screen is then built without the data it needs. On a slow network this is easy to hit. The lamp screen has the same problem. The tap should do nothing until the configuration has arrived, and a test should pin this down so it does not come back.

HeaterFragment loads the device's configuration asynchronously, and the replies are delivered on the Android main-thread scheduler. The product-name view appears to be clickable as soon as the fragment is shown, before that reply lands. A tap in that window probably starts the next activity with no config. I still need to check exactly which field the click handler reads and how it behaves when that field is empty. The fix belongs in the fragment: the click should be a no-op while the config is missing. It should not be disabled and re-enabled in layout, because the handler is the single place that knows whether the data is there.

To reproduce the slow network in a test, I'll swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. Replies are then held until triggered. The test should take the first device from AppApi.GetUserEquipment(), because that gives a realistic device. It then opens HeaterFragment in a host with the device under DeviceHomeFragment.DEVICE_DATA_KEY and taps productName. Finally it asserts that the application's nextStartedActivity is null.

Resetting RxAndroidPlugins in a finally block matters. Otherwise the held scheduler would leak into every later test in the run. The lamp test goes a step further: it triggers the replies afterwards and checks that the tap then does start something. Here I only pin down the "opens nothing" half for the heater.